The test helpers can only point the character id range at a single id, so tests that want a wider range, like the start example, repeat the raw live-literal key strings by hand. The same goes for the base URL key. Tests should be able to set any inclusive range and the base URL without copying those fragile strings.

Right now setId writes the same id into both rangeTo literals, the "Int$$this$call_rangeTo" start and the "Int$arg_0$call_rangeTo" end, through setLiteral. That only covers a one-id range. The start test wants 0 to 2, so it calls setLiteral twice with the raw keys, and it also spells out "String$arg_0$call_baseUrl". FindScreenTest keeps its own private copy of that base URL key. If one of these strings drifts, probably only the test that uses it breaks, and not in an obvious way.

I'll name the three keys once as constants next to setLiteral and replace setId with a setRange(start, end) that takes both ends, inclusive. I won't keep setId around as a wrapper, because setRange(id, id) says the same thing at the call site. FindScreenTest's fetch switches to setRange(id, id), and both of its base URL writes use the shared constant. Its private baseUrl field goes away. The start example uses the constant and setRange(0, 2). The existing tests should keep passing with the same behaviour.